SearchStreamPagerAdapter extends a base class called `dc` and overrides methods named `a`, `k`, `l` and `m`. These names say nothing about which pager-adapter callbacks the class implements, so the adapter is hard to read and easy to break. It should extend the standard support-library fragment pager adapter and use its documented callback names, and paging behaviour should stay the same.

Today the adapter subclasses `dc` and overrides four single-letter methods. From their bodies their roles are clear. `a(int)` returns the fragment for a position, creating it on demand. `k()` returns `tabs.getCount()`. `l(Object)` returns -1 when `instantiatedTabs` contains the object and otherwise returns another value in code I haven't checked. `m(int)` returns a tab's title from `tabs`. These line up with `getItem`, `getCount`, `getItemPosition` and `getPageTitle` on `FragmentPagerAdapter`. That fits `dc` probably being that class under an unclear name. I'll switch the superclass to `android.support.v4.app.FragmentPagerAdapter`, add the import, and rename the four overrides while leaving their bodies alone. The -1 return keeps its meaning of "position unchanged", which leaves the page in place.

Because these are overrides, `@Override` lets the compiler confirm each new name matches a real superclass method. Other callers of `a`, `k`, `l` or `m` on this adapter, and any other subclasses of `dc`, still need a look and will probably change alongside this. The constructor's super call must also match `FragmentPagerAdapter`'s constructor. A test should check that the count, the titles, and the -1 position for instantiated tabs match what they were before.